Several spots in ContentMgrCore and a few related classes assign a value to a local variable only to copy it straight into another variable or return it. Examples are the sort-order flag, the rebuilt download path, and similar spots elsewhere. This adds noise to already long methods. The task is to remove these pass-through temporaries without changing any behaviour.

In ContentMgrCore, the sort branch computes `littleFirst` from whether `order` equals "asc", then copies it into a final `ascending` for the comparator to capture. Two path-rewrite branches also build a `newpath` and immediately assign it back to `path`. Each of these branches fires only when `path` does not contain the replace name. The temporaries carry no meaning of their own. In the sort case, I can declare `ascending` final directly from the expression, because the anonymous Comparator only needs it to be effectively final. For the paths, I can assign the concatenation straight to `path`, since `path` is later passed to `model.setPath` anyway. I'm leaving the redundant `? true : false` in place to keep this pass minimal.

The same pattern shows up in sibling classes: a returned bitmap, a cache flag, a text-size alias, and a parsed column count. I'll inline those in the same way. Behaviour has to stay identical. That includes the edge case the code's comment describes, where `lastIndexOf` returns -1 and the path becomes the replace name alone. A test can pin down the sort order for "asc" versus another value, and the rewritten path both with and without a slash.